The note input dialog and several adapters refer to styles, layouts, drawables, mipmaps and view ids by raw integer values instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Each should point at its named resource, so the screens keep showing the right theme, layout and backgrounds.

In NoteInputDialog the constructor passes a bare integer as the dialog theme. initViews inflates a layout by another bare integer, and the title background and the two submit-button backgrounds are also set by numbers. Resource IDs are assigned at build time and are not stable across builds or resource changes. If they shift, the dialog could get the wrong theme or layout, or fail to inflate, and nothing would catch it. The numbers also hide intent. The submit button switches between an empty and a non-empty look depending on s.length() == 0, but the numbers don't say which is which. I'll replace each one with its named reference: R.style.InputDialogTheme, R.layout.dialog_note_input, R.drawable.shape_note_title_bg, and btn_note_submit_inactive and btn_note_submit_active. Inactive is the zero-length case.

The same cleanup applies to the rank adapters, WithdrawOptionAdapter and CupAdapter. Where a file lacks the R import, it has to be added, as in TixianRankAdapter. I should check that each name maps to the resource the old number pointed at, and that this file already imports R. A test should pin down the submit background toggling on empty versus non-empty text, and that the title background is applied only when the title is non-empty.